The content-stream writer's method names do not say what they emit. One overloaded name writes integers, real arrays, booleans and rectangles; a separate "raw" variant writes unescaped values; formatted and operator writes differ in whether they end the line, but their names do not show it. Reading the pattern and brush code, I cannot tell from a call what text lands in the PostScript. I want every writer call to state plainly the kind of value and the line handling it produces, with all callers updated, while the generated output stays byte-for-byte the same.

In this brush writer, the solid colour path formats the brush colour with ContentStreamWriter.formatColor and follows it with setrgbcolor. The linear gradient path builds a shading pattern dictionary almost entirely through writeEntry. That one name takes an int for /PatternType, a float array for /Coords, a boolean array for /Extend, a plain boolean for /AntiAlias, and an int array for /Size. Raw PostScript values such as /ColorSpace /DeviceRGB, the data source variable and the /PaintProc procedure go through writeRawEntry. The tiling pattern path hands a FloatRect to writeEntry for /BBox. The code around these also mixes write("["), writeWord, writeLine, newLine and writeFormat.

The trouble is that overload resolution is hidden. Which formatting a value gets depends on its static Java type. For the /Domain and /Range values from data.getDomain() and data.getRange(), or the width and height from imgSize, the call site does not show whether it writes an integer, a real or an array. writeFormat is also unclear. The lines after it in makepattern suggest it ends the line, but only a look inside the writer proves that. The AppearanceWriter callers have the same problem with writeFormatted and writeOperator.

I will give each method one meaning and name it after that meaning. There will be named-int, named-ints, named-reals, named-boolean, named-booleans, named-rect and named-value writes. writeRaw writes text with no separator. writeNewLine ends a line. writeFormattedLine states that it ends the line. formatColor becomes formatRgb, because it produces RGB components for setrgbcolor. I could instead keep the overloads and add comments, but comments drift, and the compiler would still choose silently. With distinct names, a mismatch becomes a compile error. If getDomain or getWidth do not return the types I expect, the build will say so at the call site. That is what I want.

The output must not change. writeRaw has to match the old write exactly, with no leading or trailing space, so "[" still sits directly before the matrix. writeNamedValue must emit the value unescaped as writeRawEntry did, or "{ ... execform } bind" and the /DataSource variable break. writeFormattedLine must keep the line ending that writeFormat and writeFormatted gave, so "/pat exch def" and "/Pattern setcolorspace" stay on separate lines. Real formatting in writeNamedReals must use the same number format as before, because PostScript consumers compare nothing. Still, any golden-file tests do compare, and they would flag drift.

The renaming spreads beyond this file. AppearanceWriter uses writeFormatted for single words, which become writeWord. It uses writeOperator for operators, which become writeLine. It uses formatted operator lines, which become writeFormattedLine. Other users of the writer probably exist too, and each needs the same treatment. I still need to search for every caller of the old names and of formatColor before removing them, rather than keeping deprecated aliases that let the ambiguity return.

A test should render a solid brush, a linear gradient brush and an image-tiled brush, both with and without a transform. The untransformed case checks the default AffineMatrix path. The output should be compared byte-for-byte with the text produced today. The test should confirm three things: /Coords, /Domain, /Range and /BBox keep their numeric formatting; the array brackets and separators are unchanged; and the /PaintProc and /DataSource values appear unescaped. A small unit test per writer method should pin down its separator and line-ending behaviour, so that later changes cannot quietly merge the meanings again.